In the message-history list's view holder, the field that holds the "sent to" label is named sentT_TextView, which looks like a typo. It should carry the clear name that matches its layout view, so the code is easier to read and search. The list should keep looking and behaving exactly as it does now.

MessageHHolder declares a TextView field called sentT_TextView and binds it to R.id.messageSentTo_TextView in its constructor. The truncated "sentT" looks like a typo and does not match the view ID it is bound to, while the sibling title_TextView matches its own ID. I'll rename the field to sentTo_TextView so the field name lines up with the layout ID. Renaming the layout ID instead would mean touching XML for no gain. This is a pure rename: the findViewById call and the click listener on cardView keep working the same.

The field is package-visible and is read from outside the holder. MessageHAdapter.onBindViewHolder sets its text from name.get(position), so that reference has to change in the same step or the build breaks. I should search the project for any other use of sentT_TextView. Nothing behavioural needs a new test. A successful compile, plus a list that still shows the recipient name, is enough to confirm the rename.